In the bank-card picker shown during store payment, the remembered card choice is unreliable. Picking the last card in the list is not remembered, tapping the "add" row can overwrite the saved choice, and deleting a card does not keep the pick on the card the user chose: it drifts to a different card or the wrong card is removed. The screen should always reopen with the card the user picked still ticked, including after another card has been deleted.

Today the item click handler in ChooseCard assumes the add row is always last. It stores the clicked row position as "ischoose" only when position is below dataList.size() - 1, and the next construction reads that value back as choose. But choose is compared against card indexes in refreshCommit, and each row map already carries the card's cardList index under "id". A row position is not a cardList index. If the add row does not sit at the end, the guard skips the real last card, tapping the add row can overwrite the saved choice, and every stored selection is off. In refreshCommit the loop index i is also used to read, delete and remove from cardList, so the wrong card can be removed from preferences, the DAO and the list.

I'll decide whether a row is the add row from its "choice" entry rather than from its position, and store map.get("id") instead of the position. In refreshCommit I'll use the choose argument for cardList and the DAO, and remove only row i from dataList. The selected index also has to follow the deletion. If the deleted card was the selected one it still falls back to 0, and if the deleted card came before the selection, this.choose drops by one. That new value has to go back into "ischoose" too, or the next screen reads a stale index. The remaining rows whose "id" is above the deleted index need their id lowered by one so that later clicks and deletes still line up with cardList. After removing the row I'll break out of the loop, so iteration does not continue over a list that has shifted under it.

A test should add two cards, pick the second, and reopen to check that only that row is ticked. Then it should delete the first card, reopen, and confirm two rows remain, with the surviving card's row ticked. Deleting that card as well should leave just one row.